When searching for a patient, every keystroke fires a new list request. If an earlier request returns after a later one, its results are appended to the list for the current keyword. The list then shows wrong or duplicate patients. Only the response for the latest search text should affect the list.

Right now every text change sets `page` to 1, updates `keyword`, clears `surveyorBeanList` and calls `getPatientList()`. Nothing cancels the requests already in flight. Their handlers still run, dismiss the progress dialog and, when `msg.what == 0`, handle the returned `surveyorBeans` for a keyword that is no longer current. Responses can arrive out of order, so stale rows can mix into the fresh list.

Cancelling the network call would depend on what `APIManagerUtils` supports, which I'd have to check. Comparing the returned keyword is unreliable if the same text is typed twice. So I'll keep an integer counter in the event. The text-change path bumps it, and each request captures its value when issued. The handler drops any response whose captured value doesn't match. A stale response also must not dismiss the dialog, because a newer request owns it. Paging keeps the same generation, so load-more responses still get through. A test should fire two searches, deliver the first response last, and check that only the second's data lands in the list.